The permission-result handler in the crop screen builds its app-settings intent from a raw action string and a bare numeric flag (268435456). The intent and flag should be written with their named platform constants so readers can see what it does and tooling can check it, with the behaviour unchanged.

In CropActivity, onRequestPermissionsResult calls super and then always builds an intent to open this app's details page in system settings. It uses the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" Uri built from getPackageName(), adds the flag 268435456, and starts the activity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using those constants, plus an import of android.provider.Settings, keeps the intent identical while making it readable and lint-checkable.

I am only swapping literals for constants. The handler still opens settings no matter what result it gets, and I leave that logic alone. The same cleanup is happening in the dashboard, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and the rate-us flag numbers become OR'd flag constants. Those sums still need checking so they match exactly. A test should assert that the started intent has the same action, the same package Uri, and the NEW_TASK flag.